Several tests grab the activity's window as a bitmap by copying the same few lines that create a bitmap and draw the decor view into it. The test harness's PNG export does the same. There should be one shared way to capture the window as it currently stands, so the tests stop repeating it.

Right now HomeScreenTest's marks() creates an ARGB_8888 bitmap sized to the decor view and draws the view into it through a Canvas. SettingsJobsTest's pixelsBeside does the same, and so does AppHarness.png before it compresses the result. Three copies of one snippet will drift apart. So I'll give the harness a single method that returns the drawn window, and have png and both tests call it. That also lets the tests drop their Bitmap and Canvas imports.

One thing matters here. png calls idle() first, but marks() draws the window "as it stands" and must not run a frame. So the shared capture shouldn't idle. png keeps its own idle() call, and pixelsBeside keeps its explicit app.idle(). With that, what each caller sees doesn't change. The existing tests already exercise this path, so I mostly need them to keep passing with identical pixel results.